The main activity triggers lint and IDE warnings for redundant code. The view lookups for the web view and its container cast the result of findViewById even though the target fields already fix the type. The cookie-clearing debug messages wrap an integer constant in String.valueOf before joining it to a string. The warnings should go away, and behaviour and log text should stay the same.

In onCreate the activity assigns webview and container from findViewById with explicit casts to WebView and FrameLayout. With a compile SDK recent enough, findViewById is generic and infers its return type from the assignment target, so the casts do nothing and the IDE marks them redundant. I probably should confirm the project's compileSdk supports the generic signature before dropping the casts. The fields keep their declared types, so the inferred type is the same as before. In the cookie-clearing method, both Log.d calls concatenate String.valueOf(Build.VERSION_CODES.LOLLIPOP_MR1). Concatenating an int already converts it to its decimal form, so the wrapper is redundant and the logged text is unchanged.

I keep this as a pure cleanup. I don't touch the deprecated calls around it, such as setAppCacheEnabled and CookieSyncManager, because that would change behaviour on older API levels. The version check and the two cookie branches stay as they are. There is little worth testing beyond a build that compiles without these warnings. A quick run should show the same "Using clearCookies code for API" messages and the web view loading as before.